Several Compose screens, including the alert dialogs, call members on `Alignment.Companion` and `ComposeUiNode.Companion` under unclear names such as `MediaBrowserCompatItemReceiver()`, `read()`, `write()` and `MediaDescriptionCompat()`. These names say nothing about what they return, and they probably do not match the public Compose API, so the layout code is hard to read and may not build against the real library. Every such call should use the standard Compose accessors, with the same meaning as before: the default alignments and the layout-node setup (factory, measure policy, locals, key hash, modifier) should behave exactly as intended.

In the dialog code, the default alignment is resolved in two places when `defaultAlignment` (or the equivalent flag) is set. Both call `Alignment.Companion.MediaBrowserCompatItemReceiver()`. The tertiary icon row builds its measure policy from `aig.read(horizontalArrangement, …)` with `Alignment.Companion.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. It then sets up the layout node by hand. It takes a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()` and passes the updater five companion members named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. I can't tell from those names what each one is. They are probably not real members of the Compose companions, so the code is both unreadable and unlikely to link against the library.

The meaning can be recovered from context. The dialog's default is a `Horizontal` alignment for stacked content, and the same call in the user menu and protection screens is typed as `Alignment.Horizontal` and fed to a column measure policy. That makes it `getCenterHorizontally()`. The row measure policy takes a horizontal arrangement plus a vertical alignment, which makes that call `getTop()`. The node block always runs in a fixed order. The user menu's own comment spells it out: measure policy, locals, composite key hash, then modifier. Each setter receives the matching value: `measurePolicy`, `localMap`, the boxed `keyHash`, and `materializedModifier`. So four of the five members map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The one-argument `cjr.write(updater, …)` call between the key hash and the modifier is the reused-node check, `getApplyOnDeactivatedNodeAssertion()`. The factory is `getConstructor()`.

I will only rename the accessors to these standard getters. I won't rewrite the node block as a `Row`/`Column` call. That would be tidier, but it would change the group and slot structure the composer relies on, and the comments here show care about which groups run and when. Renaming alone keeps argument values, order and the `0`/`6`/`48` changed flags exactly as they are. The unused `alignmentCompanion` and `…Companion` locals stay as well. Removing them is harmless but unrelated to this change.

The order of setters matters. Swapping, say, locals and measure policy would still compile if the types were loose, so I need to keep each getter paired with the value it already receives. The reuse assertion takes no value, and it has to stay on the single-argument `cjr.write` call. One comment near the first alignment still refers to `csx.If.MediaBrowserCompatItemReceiver()`. It probably deserves a wording update so it doesn't point at a name that no longer appears. The behaviour it describes, that the default is applied only on a non-skipped run, stays true.

The same pattern repeats elsewhere: the user menu's logo and user-info blocks, the content category item row and the protection screens column. These need the identical mapping, and other files probably carry it too. I'll search the project for every remaining use of the old member names on these two companions so none are left behind.

For verification, the first check is that the module builds against the real Compose artifacts. After that, a UI test should confirm three things: an alert dialog opened without an explicit alignment centres its content horizontally, the tertiary icon row aligns its children to the top, and the nodes render with their modifiers and composition locals applied. A recomposition test that reuses a deactivated node would also exercise the assertion setter.